This certificate application form no longer builds against the shared helper layer that the other form screens are moving to. It still refers to the old names for the state, district, note and upload requests, their listener callbacks and the validation and network helpers. Several action bar, Snackbar and permission calls go through short names whose meaning is unclear. Separately, tapping the note opens a dialog that stays empty even after the service note has loaded. The screen should compile against the shared helpers, behave as before, and show the loaded note in that dialog.

Today the activity implements four listener interfaces under their old names, StatesListener, DistrictsListener, ResponseListener and NewsListener. It starts the state, district and news requests with load(). Validation goes through AppUtils.isEmptyField, isEmptyText and matchesPattern, the PAN check through CryptoUtils.isValidPanNumber, and the buttons are set up through ViewUtils.styleButtons. The shared layer now exposes these as StateListListener, DistrictListListener, ApiResponseListener and NoteListener, with the request classes StateListRequest, DistrictListRequest, NoteRequest and MultipartUploadTask started by execute(). The other form screens are moving onto the same app.core.api package, app.AppUtils and app.network.NetworkUtils. This class has to follow, or it stops compiling as soon as the old helper locations go away.

Renaming the implemented interfaces means renaming the overridden callbacks too. setStates becomes setStateList, setDistricts becomes setDistrictList, and setNote becomes setNoteText. The comment in the state callback that refers to setDistricts has to change with it. I keep the flow as it is: states load in onCreate, and every state selection fires a DistrictListRequest for selectedState.id, whose result replaces the district spinner's items. The multipart submit still posts to ApiUrls.DIGITAL_SIGNATURE_URL with the same params and files. The note request now takes ApiUrls.SERVICE_NOTE in place of NEWS_URL. It still sends the encrypted "Digital Signature" value under a plain "service_type" key.

Both isEmptyField and isEmptyText fold into AppUtils.textEquals(view, ""). That keeps the call sites nearly untouched. I still need to confirm that textEquals compares the trimmed text, as the old helpers probably did. Otherwise whitespace-only input would pass validation, and a whitespace-only document URI would be parsed and attached. textMatches replaces matchesPattern for the email check, and isValidPan replaces isValidPanNumber.

The unclear short calls get their ordinary framework names. On the action bar they become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Snackbar ones become show(). The permission probe becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. The request code 7844 and the rationale branch stay as they are.

The behavioural fix is in the note callback. The tvNote click handler builds the dialog from newsList at the time of the tap, but nothing in the note path ever adds to that list, so the dialog comes up empty. I could build the dialog from tvNote's current text instead. Keeping newsList as the source is simpler and matches what the other screens do with NewsListAdapter. So setNoteText also appends the note to newsList before rendering it into tvNote with the API-24 split in Html.fromHtml. There are two edge cases. A tap before the note arrives still shows an empty dialog, which the existing comment already describes. If the callback ever fires twice, the entry would appear twice. I should probably check whether NoteRequest can deliver more than once.

Tests should pin down a few things. Each empty required field still sets its error on the right tab, 0 for personal details and 1 for address. An invalid PAN or email is still rejected. Selecting a state fires exactly one district request for that state's id. After the note loads, tapping tvNote shows a dialog with exactly that one note entry. The no-internet Snackbar in onResume still appears when NetworkUtils.isConnected reports false.